Many Screen1 frame classes assign a method field or a literal to a local variable that is never read. The call right after it uses the field directly. These dead locals clutter the code and can raise unused-variable warnings. They should go, and behaviour must not change.

In addToAllyCount, the local moduleMethod is set from this.tileMinMethod. The comment above it already says it is never read. yailForEach then takes this.tileMinMethod itself. The same thing shows up in the sibling frames: a ModuleMethod local copied from the field that the next yailForEach or CallCC.callcc call reads directly, and in frame90 two unused IntNum locals bound to Screen1.Lit7. Reading a field into a local has no side effect, so the best fix is to delete the assignment and its comment. Changing the calls to use the local instead would keep the redundancy.

The edge case to check is whether any of these locals is read further down in its method. In the methods I am changing, the very next call uses the field, and nothing else in addToAllyCount touches the local. Removing a local can leave an import unused, as gnu.math.IntNum is in frame90, so each file's imports need a look. A test should confirm that addToAllyCount still iterates over the same list and still increments $i2 by Lit16.